The date picker dialog loses what the user has chosen. Whenever the dialog is resumed, for example after the screen rotates or the app comes back from the background, the picker jumps back to the originally parsed date and the user's selection is discarded. The parsed date should be applied once, when the dialog first opens. After that the user's selection should stay put. The fragment also needs to survive being recreated by the system.

Right now onResume calls dialog.updateDate with the parsed calendar values every time it runs, as its own comment says. That is intended to replace the 18-year-offset start that onCreateDialog sets up. Because it runs unconditionally, any pause and resume overwrites whatever the user has scrolled to. On recreation after rotation the dialog restores its own state, and then onResume stomps on it. I will track whether the date has already been applied with a boolean. It gets set in onCreateDialog from whether savedInstanceState is non-null, so a restored dialog keeps its state. onResume then applies the date only when the flag is false. A field alone would not do, because a recreated fragment starts fresh.

Recreation also needs a public no-argument constructor, since the framework probably rebuilds fragments that way. In that constructor I initialise calendar to Calendar.getInstance() so onCreateDialog does not hit a null. Listener stays null in that path, and how it is used after recreation still needs a look. A test should open the dialog and check the parsed date is shown. It should then change the date, pause and resume or rotate, and assert the chosen date remains.